In the cart, items whose price matches the catalog price are sometimes shown as specially priced: the price takes the special-price color and the catalog price appears underneath. This misleads shoppers. The special-price styling should appear only when the two prices really differ in value.

In `CartAdapter`, when the default font style flag is on, the item price is turned into text with `String.valueOf(item.getPrice())` and compared with `catalog.getPrice()`, which is a string. A numeric price, probably a float, renders as something like "12.0". The catalog string may read "12" or "12.00". Equal amounts then fail the text comparison, so the value view gets `ColorRes.specialPrice` and the subtitle becomes visible. The fix is to parse the catalog string with `Float.parseFloat` and compare the two numbers. Reformatting the float to match the catalog's text format would break whenever that format shifts.

Parsing has a cost. A null or non-numeric catalog price now throws where the text comparison just returned false, so the catalog data still needs a look. Exact float equality should hold when both values come from the same decimal text, though that is an inference.

This fits the wider move from truncated int checkout totals to floats. A test should check that item 12.0 against catalog "12.00" keeps the default color and leaves the subtitle untouched, while a lower item price shows the special styling.